OneWay (OW) interstitial ads have two problems. First, a OneWay interstitial that loads never tells its listener that it succeeded, so callers keep waiting for a load signal that never comes. Second, when two OneWay interstitial delegates exist at once, the newer one replaces the ad the older one shows or destroys. Calling show on the first then shows the wrong ad, or nothing. Each delegate should report its own successful load and show its own ad, so apps can preload several interstitials and show them in any order.

Right now OWInterstitialADDelegate holds its OWInterstitialImageAd in a static field. The comment on that field already admits the result: every instance shares one ad, and a newer delegate replaces the ad that older ones show or destroy. Separately, onAdReady only cancels the countdown. It never calls mADListener.onSuccess. An app listening through InterstitialADListener therefore gets no load signal from the OneWay path, even though the ad is ready.

The fix for sharing is to make the field a plain instance field, so each delegate owns the ad it created. I could try to keep the static and track which delegate last set it, but that only guards the shared state instead of removing it. Nothing about an interstitial calls for one global ad. In onAdReady, after cancelling the countdown, I'll call mADListener.onSuccess(mAdIndex) behind a null check on the listener. Other delegates probably report success the same way, but I still need to check that. I also need to check whether the countdown's timeout path can fire a failure after success. Cancelling first should prevent that.

Edge cases: with the field no longer static, showAD and destroy on one delegate must only touch that delegate's own ad. I should check whether any code depended on the shared instance, for example something that reaches the ad through another delegate. A null listener must not crash onAdReady. If the OneWay SDK has its own global listener registration, two live ads could still cross their callbacks. That belongs in the SDK stub and still needs a look.

For the test in HXADTest, I'll build two interstitial delegates through ADFactory.getInterstitialADDelegate from the same OW AdInfo, with different order ids, each with a recorder that prefixes its events with its name. The test waits until both report "success", which pins the new onSuccess call. It then shows the first, waits for "first exposure", dismisses the latest ShadowDialog, waits for "first closed", then shows the second and expects "second exposure". This proves the older delegate was not hijacked and the second still works after the first closes. The test finishes by asserting that failure is still null. For this I need new imports for InterstitialADListener and IInterstitialAD, plus a small named recorder class next to the existing listener helpers.